The homepage test in ActHomepageTest fails when the main app has already run on the phone. After tapping 文件, the file card also lists the app's own folder xhrdv2.0 between other and a-top.pdf, and the check on the card rejects that. The test should pass whether or not that folder is present.

Today the test starts WelcomeActivity and checks that ActHomepage shows 历史 and 收藏. It then taps 文件 and matches the card text against a pattern. The pattern expects .., books, other and a-top.pdf in that order, with only whitespace between them. Once the main app has run, it leaves its folder xhrdv2.0 on the same card, sorted between other and a-top.pdf, so the match fails even though the listing is correct. Whether the folder exists depends on what ran earlier, not on the homepage logic.

I will make the folder name with its trailing whitespace optional at that one spot in the regex, escaping the dot. That keeps the order check intact. I prefer this to deleting the folder before the test or loosening the whole match. An optional comment should say why the folder can appear. The books folder check that follows stays as it is.